When the device faces roughly south, the compass azimuth can flip between about +π and −π from one reading to the next. With smoothing on, the smoothed heading then swings through north or misbehaves, when it should stay near south. Readings on either side of the ±π boundary should be treated as close together, so the smoothed output stays steady around south.

Right now both smoothing paths, applySmoothing and the inline block in the sensor-event handler, compute diff as the plain difference azimuth minus smoothedAzimuth. When the smoothed value sits near +π and a new reading comes in near −π, that difference is close to −2π, not a small step. If jumpThreshold is NaN, the code blends a fraction of that huge diff and drags the heading through zero, which is north. If a threshold is set, the reading counts as a jump and is taken as-is, so smoothing breaks right at south. The fix is to wrap the difference into −π..π with Math.IEEEremainder over 2π, so the threshold check sees the short angular distance. Then I wrap the blended result the same way, so smoothedAzimuth stays in range and cannot creep past π.

The same logic lives in two places, so both copies need the identical change. A test should enable smoothing, feed many magnetic readings that put the heading just past south on one side, then one reading on the other side. It should assert that the absolute azimuth stays within a small tolerance of π both before and after the crossing.